The research Q&A screen crashes when the server replies without a usable list. This happens both when it loads the survey details and when it submits an answer, because the reply body can be null or empty. Instead of crashing, the screen should tell the user something went wrong.

Both Retrofit callbacks in ResearchSimpleQnaActivity turn off the progress dialog and then go straight to response.body().get(0). In the first callback that index feeds the start and end dates for textView_date. In the second it is used to compare getMessage() with "SUCCESS". If the call fails with an error status, body() is null. If the server returns an empty array, get(0) throws. Either way the activity dies.

I'm adding a guard to each onResponse right after setProgressDialog(false), so the dialog is still dismissed. When the body is null or empty, the guard shows a short Toast with response.message() and returns early. I'm doing it at the callback level rather than wrapping the whole block in a try/catch, because then real bugs stay visible. response.message() may be an empty string for some replies, so the toast may sometimes be blank. That is probably acceptable for now. Tests should cover a null body and an empty list in both callbacks: no crash, progress dialog hidden, and the date text and dialog logic left untouched.